The AlreNo residual-sugar tool's view model is still written against the old project-data repository and an old flow-awaiting helper, so it no longer fits the reworked tool base class. Bring it in line with the other tool view models: it should accept the newer, possibly absent project repository and read the temperature unit from settings. Importing a project temperature must keep working during the database migration.

Today AlreNoViewModel takes a ProjectDataRepositoryImpl. When a project value is imported into an item with an associated temperature field, it gets the temperature unit by suspending on FlowAwaiter.await(repository.mapper) and casting the result to TemperatureUnit. The reworked ToolViewModel now takes a nullable OfflineFirstRepository<*, *, *>, exposes the settings repository as settings, and declares parseInputItem as returning a nullable ToolInputItem. My override must match that nullable signature, and the constructor must accept the nullable repository. The repository may be null until the database providers are in, so the unit can no longer come from repository.mapper. A unit is a setting anyway, so I read it with settings.temperatureUnitFlow.first(). That gives a typed value with no cast, and it keeps the suspend semantics the comment describes.

The sibling tool view models (Brix correction, the cutting-oil parser, the NaCl freezing point factory) need the same constructor change. The Brix correction one also needs its parseItem renamed to parseInputItem. The rest of the conversion is unchanged, including the early return for items without a temperature field. ToolAlreNoInputItem.valueOf still throws on an unknown name rather than returning null, so that behaviour stays as it is. A test should check that importing a project writes the project temperature, converted to the unit from settings, into the associated field, and leaves inputs untouched for items without one.